In the TPI slip flow (scan a slip, check it on the scan confirm screen, confirm account and amount, authenticate, bank receives it, open the CIG image), the scan confirm screen does not react correctly to its processing state. The whole flow should work from scan to image.

Right now `TPIPaymentScanConfirmFragment.onRefresh` observes `mViewModel.isProcessing` with the shared `FragmentObserver(this, 2)`. This is the same generic handler other screens use, with the code choosing the behaviour. For this screen, that code path probably does not do what the scan confirm needs while processing, so the flow stalls or acts wrongly there. I want the scan confirm to use its own observer type, still built from the fragment and the same code 2. I prefer that to changing what `FragmentObserver` does for code 2, because the shared class stays as it is for the other screens that depend on it. The observer stays bound to `viewLifecycleOwner`, so it is still removed when the view is destroyed.

This belongs to a wider change. The reception fragment also gets an observer on `imageResponse` so that the payment's image opens the CIG image screen. I still need to check how the new observer types are registered, and whether any other callers of code 2 exist. The test to pin this down is an end-to-end scan test. It feeds a general form 00 slip, checks that recognition progress appears, taps through both points on the scan confirm, confirms and changes the amount, and authenticates. It then checks that the bank received the payment and that the image screen opens from the reception.